The text drawable misreports its opacity, returning the paint's alpha value instead of a pixel format. It also doesn't redraw when its alpha or color filter changes. Fades and tints applied by views or animations never show up until something else forces a redraw, and the framework may make wrong compositing decisions.

Right now getOpacity returns paint.getAlpha(). That's a 0–255 value, not one of the PixelFormat constants the Drawable contract expects, so callers that compare against OPAQUE, TRANSLUCENT or TRANSPARENT get nonsense. The drawable draws text on an otherwise empty background, so most of its pixels are always transparent. Returning PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. I considered deriving TRANSPARENT when alpha is 0, but a fixed TRANSLUCENT is simpler and never wrong.

setAlpha and setColorFilter already skip work when the value hasn't changed, which is good. When it does change, though, they only update the paint and leave an empty line where a redraw request belongs. I'll call invalidateSelf() there so the host view repaints. A test should check that getOpacity returns TRANSLUCENT, and that with a mocked Callback, changing alpha or the filter triggers invalidateDrawable while setting the same value does not.